MultiTaskAdapter's constructor and its subscribeAsync path type the coroutine context as an unclear internal type, wk.f_2, rather than the standard Kotlin CoroutineContext. Callers holding a plain CoroutineContext cannot pass it in cleanly, and the code is hard to read. It should accept and use the standard coroutine context type.

Today the two-argument constructor of MultiTaskAdapter takes a wk.f_2 plus a zn.f_2 block and sets kind to 10. In subscribeAsync, first is cast back to wk.f_2 and combined with m0_2.c through plus before the job is launched. The name wk.f_2 says nothing about what the value is. Its use with plus and as a launch context suggests it is really a coroutine context. Nearby code is being moved to the standard Kotlin names too: getFrameClock, the array copy helpers and the function interfaces. So I'll switch the constructor parameter and the cast to kotlin.coroutines.CoroutineContext instead of adding a wrapper or a second overload.

The field first stays an untyped Object shared by the other kinds, so only the cast and the signature change. The launch call and its arguments stay as they are. I still need to check that m0_2.c.plus accepts a CoroutineContext and that every call site building this adapter with kind 10 now passes one. A test should confirm that subscribeAsync runs the block with the given context elements present, and that a context without a dispatcher still picks up m0_2.c.